The account-cancellation test sits in the same class as the other Mine-tab tests. When it cancels the account, that session can still receive late replies from the cloud after the test ends. Those replies can reach whatever sign-in comes next in the class and make later tests unreliable or order-dependent. The cancellation scenario should be isolated so that its leftover traffic cannot reach the other Mine tests. It should keep exactly the same checks: a wrong password is rejected with the hint toast, and the right one removes the account from the cloud.

MineJobsTest currently contains cancellingTheAccountRemovesItFromTheCloud alongside tests like messageCenterShowsTheEventsTheCloudHolds. It signs in with phone 13822220006, opens the legal-info screen via ll_law_info and checks it is a LowInfoActivity. It taps fl_cancel_account, confirms the dialog, enters "wrong-pass" and expects the registre_hint3 toast. Then it enters PWD and waits until AppRun.cloud().userId(phone) is no longer positive. Each test ends with AppRun.closeAll() in the @After method.

The trouble is that cancelling tears down the account while the session may still have requests in flight. closeAll cleans up at the end of the test, but replies that arrive late for the cancelled session probably still get dispatched. If the next test in the same class signs in, those stray replies can land in its fresh session. A different phone number per test doesn't help, because the problem is the delivery of replies, not the number the test uses.

I could try to drain or suppress late replies inside closeAll, or add more waiting after cancellation. But I can't easily tell when the last reply has arrived, and changing the shared harness could hide real timing bugs in the other tests. The simpler and more robust route is to put this one test in its own class, MineCancelAccountTest, with the same RobolectricTestRunner, the same w600dp-h2000dp qualifiers and its own @After closeAll. Running it in its own class (and JVM, in my setup) means nothing signs in after it there.

To avoid duplicating helpers, the new class will reuse MineJobsTest's signIn, mineTab, tap and PWD. That means dropping their private modifier so they become package-private. Both classes live in the same package, so nothing beyond the package can reach them. signIn still grants POST_NOTIFICATIONS before calling AppRun.signIn. tap still idles the main looper and re-enables butterknife's debounce flag before clicking, which matters because the cancel button is tapped right after navigation. The LowInfoActivity import and the test method leave MineJobsTest, and the new class takes the imports it needs.

The moved test must stay identical in behaviour. It keeps the same phone number so it doesn't collide with the other fixtures. It still checks that the wrong password brings the registre_hint3 toast, and that the correct PWD eventually removes the account from the cloud. The remaining MineJobsTest tests should then run free of any cancelled-session traffic. A short class comment records why the test is split out, so nobody folds it back in later.